The request-entity test class also holds a test that starts up the whole SDK and checks the publish platform and the reflected config values. That check does not belong with plain data-object tests. It should run inside the SDK API test flow, next to the other launch checks. The request-entity tests should only cover request data.

HttpRequestEntityTest mostly builds request data such as LoginData and reads fields back, like LOGINNAME and SDKVERSION. One test is different. It builds a bare Activity through Robolectric, calls sqSDKInit on a new AtlasGameSDKApi, and then asserts AtlasGameSDK.PUBLISHPLATFORM, UserInformation's publish platform, and reflectValueSDKConfigValue for "PRODUCTID" and a missing field. That is SDK start-up behaviour, and it pulls the framework classes and Robolectric into a test that otherwise needs neither. AtlasGameSDKApiTest already launches a Cocos2dxActivity via its game(launch) setup and asserts the user's publish platform there. I would rather fold these checks into that test than keep a second, lighter init path that skips the real activity lifecycle.

So I drop the test, along with the imports only it used: AtlasGameSDK, AtlasGameSDKApi and Robolectric. The RobolectricTestRunner import stays because the class keeps that runner. In the API test I add asserts for AtlasGameSDK.PUBLISHPLATFORM being "googlePlay", PRODUCTID reading "12", and an unknown field giving an empty string. That keeps the fallback-to-empty edge case covered.